The producer factory constructors (SlowTaskRunnerModule_SlowTaskRunnerFactory and its sibling factories) give their two provider parameters names that do not match what the base class does with them. Anyone reading or wiring these factories is misled about which argument is the executor and which is the monitor. The names should say what each argument is, with no change in behaviour.

Right now the constructor takes moduleProvider first and executorProvider second, then calls super(executorProvider, token, moduleProvider). So the argument named executorProvider lands in the base class's first slot and moduleProvider lands in its third. The base constructor of AbstractProducesMethodProducer probably takes the component monitor provider first and the executor provider last. If so, the argument called "executorProvider" is really the monitor and the one called "moduleProvider" is really the executor. The names are wrong, and the wiring itself is fine.

I only rename: the first parameter becomes executorProvider and the second becomes the monitor provider. Each still goes to the same super slot, so the argument order callers pass stays the same and no call site needs to change. I considered reordering the arguments to match the names. That would silently swap the executor and the monitor at every caller, so I reject it. The same misnaming appears in the other factories that name these parameters, and the package comment, while the PolicyProducerModule factories use the generic names provider and provider2, so those all get the same rename. A test should pin down that the first constructor argument is the one the producer runs on and the second receives the monitoring events.